When the system recreates the screen with the verification email dialog open, for example after a rotation or after the process is restored, the dialog comes back without the listener it was given and crashes. It should close cleanly instead.

VerificationGroupEmailDialogFragment gets mListener only through newInstance, and that field is not restored when the system rebuilds the fragment. The restored instance then reaches onDismiss, or probably onCreateDialog, with a null mListener, and calling mListener.onDismiss fails. The listener is an arbitrary callback, so it cannot go into the arguments bundle. Rewiring it after recreation would mean touching every caller. The smallest fix is for a restored instance to close itself: in onCreate, I check mListener and call dismiss() when it is null. I am applying the same pattern to the sibling dialogs, which check mListener, mAlertListener, mContext or context. Because dismiss() runs before any dialog exists, I still need to confirm that onCreateDialog and onDismiss are not reached on a null listener.

The doc comment on onCancel says the listener can get onDismiss twice for one close. I am rewording it to say that only onDismiss reaches the listener, and I will check that the onCancel body really does not forward too. A test should recreate the host while the dialog is showing and expect no crash, with the dialog gone afterwards. It should also confirm that a normal back press or outside tap still delivers exactly one onDismiss to the listener.